The goods material detail screen still builds its "add to favourites" and "browsing history" requests from endpoint constants that are being retired in the shared network config. Other modules, such as the browsing history list and the cart count, are moving to the new names. This screen should point at the same endpoints so that favouriting and history keep working once the old constants go away.

In GoodsMaterielDetailModel the add-favourite call builds its URL from NETADDRESS plus ADD_FAV, and requestBrowsingHistory builds it from NETADDRESS plus GET_GOODS_VIEW_LOG. The endpoint constants in NetConfigDefine are being renamed across the app. BrowsingHistoryModel is switching from GET_GOODS_VIEW_LOG to GOODS_VIEW_LOG_LIST, and GoodsListPresenter from GET_CART_NUM to CART_NUM. If this model keeps the old references, it either fails to compile or drifts away from the paths everyone else uses.

I only swap the constants. ADD_FAV becomes GET_SHOOPCART_fav_add and GET_GOODS_VIEW_LOG becomes GOODS_VIEW_LOG_LIST. The query parameters stay as they are: goods_ids, origin and access_token. The null-parameter early exit in the favourite call stays, and so does the missing null check on token. The name GET_SHOOPCART_fav_add is odd, so I still need to confirm it resolves to the favourite-add path and not a cart endpoint. A test should check that the built request URLs end with the expected paths and still carry the same query parameters.